Autopilot cannot run its session lifecycle against PilotConfigManager. There is no hook to refresh the remote config at session start, to save it at session end, or to drop one_day topic cases. Its parsed app event names have nowhere to live. The production console URL is hardcoded, though it should come from remote configuration like the GoldenEye config URL.

PilotConfigManager today exposes topic lookups and builds a console URL. In the non-test branch that URL is a fixed string. The new provider wires session start and end listeners and an EventManager that posts to getConsoleUrl(context) + "events", so the manager needs entry points those callers can use. For checkUpdate I gate on AutopilotPrefs.isLastRequestToday together with fetchFinished. A fetch is skipped only if one already ran today and this process has finished fetching, so a fresh process always refreshes once. Session end simply calls saveRemoteConfig. Clearing one_day case ids gets posted to the EventConfigHandler thread through OneDayCaseCleaner, which keeps it on the same thread as the event queue instead of mutating config from the caller's thread. The appEvents and otherAppEvents sets stay package-private, and Autopilot fills them lazily.

For the console URL I read libCommons/Autopilot/ConsoleUrl through RemoteConfig.getStringWithDefault. This mirrors RemoteConfigFetcher's GoldenEye change. The default is empty, so if the key is missing, event uploads would target just "events". That probably needs a guard in callers, which I still need to check. Tests should pin down that checkUpdate skips only when both conditions hold, and that the URL comes from remote config.